On the admin dashboard, each new user-data session should replace the previous session's cache observer. Today the old observer is never detached: observers from earlier sessions stay active and keep calling onUserDataChanged with stale user data whenever the cache updates. Only the observer for the latest session should stay live.

In mode 0, DashboardObserver calls fragment.viewModel.repository.cache.getLiveData() once to removeObservers on viewLifecycleOwner, then calls it again to observe. The comment says the intent is to drop the previous session's observer first. But getLiveData returns a new LiveData on every call. So the removal runs on a fresh instance that has no observers and does nothing. The instance that was actually observed last time keeps its closure over the old data. Each session therefore adds one more live observer.

The fix is to keep a reference to the LiveData I subscribed to, in a private field on DashboardObserver. On the next session I call removeObservers on that stored instance, then get and observe a new one. An alternative is to make getLiveData return a cached instance, but that changes the repository for every caller, so keeping the fix local is less risky. On the first session the field is null, so nothing needs removing. A test should push two sessions, emit a cache value, and check that onUserDataChanged runs once and only with the second session's data.